The SPP make flow no longer builds, because it still calls a size-list method on SizeListBuilder under a name that no longer matches that class's API. The SPP size-selection screen has to get its size list from the builder again so it compiles and opens as before.

In SppMakeMediator, the code puts the product code into a TreeMap of options and looks up the AsSpec from SpecCache by product type. It then asks SizeListBuilder for an ArrayList of ASProductSizeVo, and passes that list, along with a PrintSelectSizeAction, to ASSelectSizeActivity through a SimpleSelectSizeBinder. The call currently uses buildSizes(spec, opts). SizeListBuilder's method is probably called getSizes with the same arguments, as part of a wider effort to bring names in line with their interfaces. LbbUpgradeActivity's callbacks being renamed points the same way.

The fix that keeps behaviour the same is to call getSizes with the same spec and opts and leave everything else alone. I should not add an alias to the builder. I still need to check that getSizes returns an ArrayList rather than a List, and search the project for any other buildSizes callers. A test should confirm that the size screen receives the spec's sizes for the product code.